The cursor classes still depend on the UnitPanel type from com.brivelio.ui, which the UI library is dropping, so LevelCursor (and its sibling cursors) must stop relying on it. Otherwise they will not build. Cursor drawing should still pick up the series type a panel reports, and fall back to current units otherwise.

Today LevelCursor.draw starts from SeriesType.Current1. It overrides that with getSeriesType() when the panel is a ZoomChartPanel, and again when it is a UnitPanel. Because the UnitPanel check runs last, it wins for a panel that is both kinds, as the comment says. With UnitPanel going away, its import and cast can no longer compile. ZoomChartPanel already exposes getSeriesType(), so that is the only source the cursor needs.

I am rewriting the second block to test and cast ZoomChartPanel, matching what I am doing in DeltaCursor2, TimeCursorPair and TimeCursor. This keeps the cursors structurally alike. The repeated check is redundant but harmless, and it could be collapsed later. The comment loses its "UnitPanel wins" remark. One behaviour change: a panel that was only a UnitPanel would now fall back to Current1, which is probably moot once the type is gone. Any other uses of UnitPanel in the project still need a look. A test should check that a ZoomChartPanel's reported series type drives drawing, and that a plain ChartPanel gets Current1.